When BannerView.loadParamter receives an empty picture array, the banner should keep its current picture instead of being torn down to nothing. The auto-slide timer also changes currentSelected from its background thread. It should only ever touch page state on the UI thread.

Today loadParamter always goes ahead. It shuts down execService if it is still running and then rebuilds the banner from whatever array it is given. An empty array therefore replaces the existing page with nothing. The simplest fix is to return early when pictures.length is 0, before the shutdown, so both the slideshow and the existing page stay as they are. A test should build a plain Activity and set a new BannerView as its content. It should idle the main looper, call loadParamter with an empty array, idle again, and check that the adv_pager ViewPager still has exactly one child.

SlideShowTask increments currentSelected inside synchronized(viewPager) and then posts a message. The handler reads currentSelected on the UI thread without taking that lock, so the lock protects nothing useful. I'll move the increment into handleMessage, right before setCurrentItem. That way the field is only written on the UI thread, and the timer task just sends the message.